On a say's detail screen, tapping the like count does nothing. It should open the list of people who liked the say, the way the count suggests. The say screens also have almost no test coverage, so breaks like this go unnoticed. Beyond publishing, these flows need protection: rejecting content that is too short, liking from the feed, commenting from the emoji panel (including its delete key), replying to a comment, and switching the feed to anonymous mode so that only anonymous says appear, without author names.

The detail screen's click handler in `SayDetailActivity` has a branch that starts `GoodListActivity` with `say_id_extra` set to `detail.id`. It matches on `R.id.text_ding`. The like-count view that users tap is probably `R.id.txt_ding`, and that is the id I will look the count up by in the test. If the switch never sees `text_ding`, a click on the count falls through and nothing opens. That fits the symptom exactly: the count is shown, but tapping it is a no-op.

The smallest fix is to make the case match `R.id.txt_ding`. I could rename the view in the layout to `text_ding` instead, but other code probably already refers to `txt_ding` to set the count text, so renaming the layout would spread the change and risk breaking those references. Before settling, I still need to check whether `text_ding` is used anywhere else, for example in another layout or a `setOnClickListener` call. I also need to confirm that the click listener is actually registered on the `txt_ding` view. If it isn't, fixing the case label alone won't be enough.

Since this bug slipped through, I want the say flows covered in `SayScreensTest`, and the like flow is the one that catches it. The like test should sign in as one user and publish, then sign in as a second user. That user clicks `good_layout` on the first feed row and checks that the row's `dingnum` becomes 1. Then the test opens the detail, waits until the `txt_ding` text contains "1", clicks it, and starts the next activity as `GoodListActivity`. The liker row's `sayDetailCommentNameView` should contain the second user's name. Liking and the say modes apparently require a finished profile. So the tests need a sign-in variant that also sets `owner.sex` and `owner.birthday` and saves them through `MePrefs`.

The comment test covers the emoji panel and replies. It types "Lovely!", puts the cursor at the end, and opens the panel with `image_biaoqing`. It then finds the `GridView` page inside `emojis_pager2` and clicks the last cell, which is the delete key. The input should then read "Lovely". After sending, the test clicks the first review to reply to it and sends "Thank you". A freshly opened detail has to read both back from the server. The first row's `sayContentView` should be "Lovely". The reply row should show "Thank you", and its `sayLocationView` should mention both "Lin" and "Lovely". Reopening the detail matters because it proves the reply was stored, not just drawn locally. One edge case: the pager may hold non-grid children, so I should scan for the `GridView` rather than assume it is at index 0.

Two more behaviours need pinning down. First, publishing with the title "Hi" and content "abcd" should show the `error_content_size_msg` toast, and `SayPublicActivity` must not finish. Second, for anonymous mode, the test publishes one open say and one anonymous say. It then taps `title_textView` and chooses `say_choice_anonymous` from the popup. The feed should shrink to exactly one row with the anonymous content and an empty `userName`.

To keep the tests readable, I need a few small helpers. One fills the list view through `populateItems` and picks the child at a data position while accounting for the header count and the first visible position. Another reads a `TextView`'s text. A third clicks the first feed row and builds the detail activity from the started intent. Each test uses its own phone number so that server state doesn't leak between tests, and every asynchronous load is waited on with `awaitUi` rather than assumed to be done.